The menu screens get the shared screen through a static accessor called saveFocusState, which has the same name as the callback that records the focused item. Registry entries expose images through a method named getEntry, the same name as the registry lookup. Both names mislead readers. The call sites should use names that say what each call actually does.

Right now TopUpMenu uses BaseScreen.saveFocusState() in createMenu, show and its own saveFocusState callback. Each time it only wants the shared screen instance, which it then clears, configures or reads the focus index from. Inside the callback this reads as recursion even though it isn't. The footer image has a similar problem: it comes from ItemRegistry.getEntry(1).getEntry(1), where the second getEntry actually returns an image. I'll switch these calls to BaseScreen.getInstance() and getImage. The instance method saveFocusState stays, because it is the Callback hook.

This is a naming pass across the project, not a local fix. Card5Item, Card10Item, TemplateScreen2, ConnectScreen and HelpScreen rely on the same accessors. Those files and TemplateScreen also pick up related renames to text, scrollbar and registry accessors, so everything has to move together or the build breaks. Behaviour shouldn't change at all. The check is that the project compiles and the top-up menu still opens with its footer image, restores the remembered focus position, and stores the chosen index when a selection is made.